The recorded-videos list screens call their RecyclerView and layout manager helpers by opaque short names (`a2()`, `e()`) and import `VideoQuery` from an unclear `q5` package. The scroll-to-end check is hard to read and verify. It should use the standard RecyclerView API names and the shared data package, with paging unchanged.

In `EditRecordedFragment` the scroll listener decides whether the user has reached the end by comparing `layoutManager.a2()` against `recyclerView.getAdapter().e() - 1`. Those names say nothing, and `VideoQuery` comes from `q5`. Read in context, `a2()` is the last visible item position and `e()` is the adapter's item count. The new `VideoAlbumAdapter` overrides `getItemCount()` and counts the stop-recording row when recording. So the last-item test should read `findLastVisibleItemPosition() == getItemCount() - 1`, which is the same comparison under the public names. The `lastDy > 0` gate and its reset to -1 stay as they are, so one page still loads per arrival at the end.

I'm not adding a new paging helper. I'm keeping the change to naming so behaviour holds.

Sibling code needs the same treatment. `EditRecordedPagedFragment` has the identical check plus `F1`, which becomes `setUserVisibleHint`. `RecordedVideoListFragment` needs `setUserVisibleHint` and `notifyDataSetChanged`, and all of them move to the `data.VideoQuery` import.

A test should pin down two things. Scrolling down to the final row, including the offset from the recording row, triggers exactly one load. An upward scroll at the end triggers none.